An address record (Logradouro) today holds only descriptive fields such as the city name, state and delivery recipient's CPF/CNPJ. It does not keep the street's code from the city's street registry. Delivery routes are linked by that code, so the address needs to carry it for a delivery to be matched to its route.

Logradouro holds text fields such as dsCid, uf and destCpfCnpjEntrega, plus a helper that trims the street type and name to 60 characters for the invoice. None of these identifies the street in the city's street registry. Matching by name text would be fragile, because the route is bound to a numeric code. I'll add a cdCidLogra int field with a plain getter and setter, following the existing bean style. The default no-arg constructor stays as it is, and the Javadoc will state what the code means.

An int defaults to 0, so an address loaded without the code will read as 0. Whatever consumes it should probably treat 0 as "no street code". The query or mapper that fills Logradouro still needs a look, so the column gets selected and set there. A test should check that a loaded address carries the registry code and that route lookup uses it.